Writing tag info with Chinese text in the firm, brand, origin or remark field can corrupt the tag. A long origin such as a full warehouse address may read back wrong or spill into the serial and remark areas. A long remark may make the write fail outright. Each field should be written in GB2312 and fit inside its own slot, so that what the form accepts reads back exactly as typed. Other fields must not be disturbed. This matters because these tags carry cold-chain shipment details that people rely on.

Right now each text field is passed to getFixLenStr with a length taken from getBytes() in the platform charset. Then the result is encoded with charsetName, which is GB2312. On a device whose default charset is probably UTF-8, a Chinese character counts as three bytes there but takes two in GB2312. So the target length is inflated. If getFixLenStr pads up to that length, which I expect it does, the GB2312 output runs past the field's slot. Firm starts at 0, brand at 32, origin at 64, the serial at 112 and the remark at 132, all in a buffer of 24 * 7 bytes. An oversized origin overwrites the serial region. An oversized remark can run off the end of the array. The exception is then caught, and the method returns -1.

The simplest honest fix is to stop padding these four fields. I will pass the string's own length() so that getFixLenStr adds nothing, and the written bytes are just the GB2312 encoding. I could instead switch to getBytes(charsetName).length. That still pads by the difference between bytes and characters, so it still overshoots. The form already caps these fields at 32, 32, 48 and 32 bytes, so an unpadded write stays inside each slot, and the gaps stay zero from the fresh array. The serial handling keeps its fixed length of 20, and the header-block logic is unaffected. Null fields still throw and give -1, and I'll keep the comment saying so.

A test should write a long Chinese origin and a Chinese remark through the config screen. It should confirm the success toast, parse the tag back with parseInfo, and assert that both strings come back exactly. The origin case is the important one, because it is long enough to overflow under the old length calculation.